The safe-return settings screen does not show whether safe return is currently on. It only receives a robot-taxi flag from the launch arguments. It should show the activation state from the loaded safe-return data, and update once that data arrives, so users see their real setting.

Right now the activity calls SafeReturnSettingScreen with args.isRobotTaxi and handleEvent = ::onEvent. The screen gets nothing from the Mavericks view model, even though viewModel.getSafeReturn() runs right after the content is set. Whatever that call loads never reaches the composable, so the screen can't show whether safe return is on. I want to derive the activation state in the activity with the mavericks-compose collectAsState, mapping the state to preSafeReturn?.isActivated == true, and pass it as isActivated. Mapping to a Boolean means the composable only recomposes when that value changes, not on every state change.

The == true check covers the window before getSafeReturn finishes, when preSafeReturn is null: the screen shows "off" instead of crashing or guessing. I also pass the view model itself and rename the callback to onEvent. The screen's parameters and any preview need updating to match. I still need to check where the robot-taxi case is handled now that it no longer comes in as a parameter. A test should check that the screen shows off while data is null and on once preSafeReturn.isActivated is true.